On the fold device's outside (cover) screen, badges on launcher icons are placed and sized wrongly when the configured icon scale is fractional, such as 0.8. Any scale below 1 collapses to zero, and values above 1 lose their fraction. Badges should follow the exact icon scale from the outside launcher layout so they line up with the scaled icons.

In BadgeUtils there are two code paths that read the icon scale from OutsideLauncherLayoutManager after casting the container to BubbleTextView. When getFoldDeviceDecoScreen() is true and OutsideLauncherLayoutManager supplies layout info with a non-null icon, each path sets iconScale from getIconScale() wrapped in an (int) cast. That cast truncates. A scale like 0.85 becomes 0, and 1.2 becomes 1, so whatever computes badge size and offset from iconScale later gets the wrong factor. iconScale probably already holds a float, and only this cast throws the fraction away.

The fix is to cast to float, not int, in both places: the bubbleTextView block and the textView block just before the isSplitScreen check. Rounding wouldn't help, because a scale is meant to be fractional. I'll confirm the declared type of iconScale, since a float cast only makes sense if the variable keeps the fraction. The null checks on the layout info and on the icon stay as they are. A test should set an outside-screen icon scale below 1 and above 1 and check that the badge bounds scale by exactly that value, not by zero or by the truncated integer.